The no-argument callbacks that SportTabContent's restart lambda captures, onDismiss and onClose, are typed with a project-specific Action type. The Compose and Kotlin callers pass plain Kotlin zero-arity functions. This class should accept and store those standard function types, so redraws can re-invoke SportTabContent without a mismatched callback type.

StateUpdateLambda3 holds every argument passed to SportTabContent. When the composer asks for a redraw, it calls SportTabContent again with all of them. Two of its fields and the matching constructor parameters, onDismiss and onClose, are declared as Action. The other callbacks are Function1, and the content slots are FocusRequester. The same pattern of Action fields for no-argument callbacks shows up in several other restart and composable lambdas. As far as I can tell, the callers hand over Kotlin lambdas, which are Function0 at the JVM level. That means the Action typing probably doesn't match what the composable itself expects.

The fix is to retype onDismiss and onClose as kotlin.jvm.functions.Function0 in both the field declarations and the constructor, and to import it. I'm not wrapping or adapting Action, because everywhere else the same callbacks are moving to Function0 as well. Examples are DownloadedMovieContentLambda, ScreenContentLambda12 and the ComposableLambda5 constructors. Keeping one class on Action would only bring back casts at the boundary.

The argument order must stay the same, since invoke forwards the fields positionally. The call sites that construct StateUpdateLambda3 still need a look, to confirm they already pass Function0 values. A test should check that a redraw forwards the same onDismiss and onClose instances to SportTabContent, and that invoking them runs the caller's callbacks.